The data-binding base classes expose their bound view model as a public mutable field. Any caller can overwrite it directly, which skips the abstract setter and its change notification. The view model should be readable from outside but changeable only through the setter.

Today CheckInBadgeBinding declares mViewModel as a public @Bindable field alongside the abstract setViewModel. Outside code can read it, but it can also assign it, and that bypasses whatever the implementing binding does in setViewModel. The other binding base classes share the same shape, and one of them, UpgradeBinding, even names its field viewModel instead of mViewModel, so the field layer is inconsistent as well. My plan is to make the field protected so subclasses can still assign it inside setViewModel, and to add a plain public getViewModel that returns it. I keep the @Bindable annotation on the field.

Making the field private is not an option, because the implementing subclasses write to it. Callers that read binding.mViewModel, or UpgradeBinding's viewModel, need to switch to getViewModel(). Anything outside the package or subclass hierarchy that assigns the field directly must call setViewModel instead. That probably includes tests, so I still need to search for such uses. A test should show that getViewModel returns whatever setViewModel was given, including null.